Every Robolectric test class in the suite has to remember to call a separate storage-reset helper in its setup. If one forgets, it sees the stored user from an earlier test in the same JVM. Resetting leftover static state should happen in one place that every test already goes through.

Right now AppTestSupport.server() clears Dexter's static instance through reflection, so a permission request left open by an earlier test does not leak into the next one. Storage is handled on its own by forgetStorage(), which nulls AppStorage.mInstance. AppStorage keeps the first SharedPreferences it opened, so a test that skips forgetStorage() sees the last test's user. Every test class calls it by hand. MainActivityTest, SugarHelperTest, SignInActivityTest, ScanActivityTest and others do it in setUp, and ImageViewerActivityTest does it inside the test body. The calls are spread around, and their order relative to server() differs from class to class.

Since all of these tests already call server() before touching storage, I'll move the AppStorage reset into server() next to the Dexter reset and widen its comment to cover both statics. I'll delete forgetStorage() and remove its calls and static imports everywhere. The reset has to run before signedIn() or saveResult() write anything. That holds in ScanActivityTest and LocationTrackerTest, where server() comes first. The existing tests should keep passing without the explicit calls.